The data-binding class for the open-file archive options dialog talks to the data binding library through short, opaque names: a listener type called `h`, a component called `f`, a list type called `q`, and overloaded `a(...)` calls that mean different things at different call sites. The generated-style sibling bindings in the project do the same. Nobody can read or safely change this code, and it does not line up with the library's documented API. The bindings should use the library's real public types and methods. The options binding should also accept its state through the generic variable-setting path, like other bindings do.

Right now `OpenFileOptionsBinding` wires a checkbox, two text inputs and three spinners to an `ArchiveOptions` state. Each inverse listener reads its view and returns early if `state` is null or already holds that value. Otherwise it writes the field and notifies a property id: 38 for `encrypted`, 16 for `formatLabel`, 59, 28 and 31 for the three spinner selections. `setState` registers the state at local field 3, sets dirty bit 8, notifies 18 and asks for a rebind. The bind pass then gates each view update on masks such as 1160, 1036 and 1033. The logic looks sound. What gets in the way is the vocabulary it is written in.

The same name `a` stands for at least five different things. `a(38)` notifies a property, `a(3, state)` and `a(0, password)` register an observable, `a(view)` tags the root, `a(bindingComponent, view, 8, ...)` maps the view array, and the overridden `a(int, int)` handles field changes. Besides that, `c()`, `d()`, `e()` and `f()` stand for the bind pass, invalidate-all, has-pending and request-rebind, and adapter calls go through `androidx.databinding.a.e.a`, `a.b_2.a` or `a.a_2.a` with no hint of which adapter they use. So I am renaming everything to the library's real names: `InverseBindingListener.onChange`, `DataBindingComponent`, `ObservableList`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `updateRegistration`, `notifyPropertyChanged`, `requestRebind`, `executeBindings`, `invalidateAll` and `hasPendingBindings`. The adapter calls become `TextViewBindingAdapter` (`getTextString`, `setText`, `setTextWatcher`), `CompoundButtonBindingAdapter` (`setChecked`, `setListeners`) and `AbsSpinnerBindingAdapter.setEntries`.

I could keep the short names and explain them in comments, or add a local helper layer that maps readable names onto them. Both would leave the code out of step with the real library API and add indirection. Renaming in place keeps each call a direct library call and shows at once which overload each one is.

Some renames change signatures, not just names. The field-change hook becomes `onFieldChange(int localFieldId, Object object, int bit)`, which takes an extra object parameter and is `protected`; the switch on the field id stays as it is. Attaching listeners now uses the full adapter signatures. `setListeners(checkBox, null, checkedChangedListener)` passes null for the plain checked-change listener, and `setTextWatcher(input, null, null, null, listener)` passes null for the before, on and after callbacks. These calls stay under the 1024 full-rebind bit so they are attached only once. I am also adding `setVariable`, which routes id 18 to `setState` and returns false for any other id, so generic callers can set the state. `invalidateAll` still replaces the dirty mask with 1024 rather than OR-ing it. I will update the comment that points at the old bind-pass name.

This cannot be done in one file alone. `OptionsBindingBase`, `ArchiveOptions` and the other view models that call `notifyPropertyChanged`, and sibling bindings such as `ConnectionEditBindingImpl`, `EditorFragmentBinding` and `FileChooserNameBinding` all need the same renames in the same change, or the project will not compile. `SpinnerBindings.bindSelection` now receives an `InverseBindingListener`, and its parameter type probably needs a look to make sure it matches.

A test should check three things. First, `setVariable(18, options)` binds the state and `setVariable` with any other id returns false. Second, typing into the first input writes through to the state. Third, toggling the checkbox sets `encrypted` and fires property 38, and setting a value that is already present fires nothing. It should also check that each spinner's entries are set before its selection, and that `hasPendingBindings` reports true after `invalidateAll` until the bind pass runs.